Downloading a file in the background can hang forever. This happens when the server accepts the connection and then stops sending data. The task never finishes and the caller never gets a result or an error. Downloads should fail within a bounded time when the server goes silent.

In WSAsyncFileDownloadCaller, downloadFile builds a plain DefaultHttpClient and runs a GET. Nothing bounds how long a read may block once the connection is up. If the server stalls mid-response, the socket read can wait indefinitely. The AsyncTask then never reaches its result. The same pattern appears in WSCaller, which sets only a 5000 ms connection timeout in one path and no timeouts in its POST and download paths. I'm giving every client a 30000 ms socket (read) timeout so a silent peer produces an exception rather than a hang. It is set through HttpConnectionParams.setSoTimeout, on httpclient.getParams() or, in WSCaller's first method, on httpParameters.

I'm not rebuilding these clients around a shared BasicHttpParams like the one in WSCaller's first method. Setting the timeout on the existing client's params is the smallest change, and it keeps each call site as it is. One edge case: a slow but steady download still succeeds, because the timeout applies per read, not to the whole transfer. Whether this file also needs a connection timeout still needs a look. The resulting exception has to reach the caller through the existing error path. A test should point the download at a server that accepts the connection and then sends nothing. It should check that the task ends with an error after roughly 30 seconds instead of hanging.